The item-click handler in ChatsFragment names its locals catId and catName even though they hold a shopping list's id and shop name. It also keeps a one-off Activity variable just to build an Intent. These misleading names make the code harder to read and easy to misuse. The code should say what the values really are, with the behaviour of opening a chat left exactly as it is today.

When a row is tapped, the handler takes the ShoppingList at that position and reads getListId() and getShopName() into locals called catId and catName. These look like category names carried over from other code. It then rebuilds a UserList, stores getActivity() in activityList, and starts ChatActivity with the extras "LIST_ID", "SHOP_NAME" and "SHOPPING_LIST". The names point to categories, which is wrong here and confusing next to the category dialog. I'll rename the locals to listId and shopName and pass getActivity() straight into the Intent constructor. That makes the activityList local and the android.app.Activity import unused, so both go. The extra keys and their values stay the same, so ChatActivity needs no change.

Renaming the keys too would be more consistent, but the receiving side reads them, so I keep them. Inlining getActivity() changes nothing: it is called once, at the same point. A test should check that tapping a row still starts ChatActivity with the list id, shop name and UserList extras under the same keys.